The refraction UI tests share one RefractionSession2 singleton, and rebinning in one test changes the session's trace grid: its bins, origin and angle. Later tests, such as the rebin panel and bin grid tests, then start from that changed grid instead of from a new session's grid with no bins. Results depend on test order. Each test should start from the default trace grid.

The teardown in RefractionViewsTest disposes the windows and resets the velocity grid with a fresh GridIndexer. It leaves the trace grid from RefractionSession2.getInstance().traceGrid() as the last test set it. The session is a singleton, so a rebin test that sets the bin size, origin or inline angle leaks those values into RebinPanelTest and BinGridTest. BinGridTest also checks bin numbering along the line, so a stale origin or bin size can make it fail or pass for the wrong reason. I would like to assign a new grid the way setVelocityGrid allows. The session probably only exposes the trace grid through the getter, and other objects may hold a reference to it. So I copy the defaults of a fresh Grid3D_Conversion into the existing grid through its setters: the inline and crossline numbers at origin, the bin sizes, the origin X and Y, and the inline angle.

I put this in one public static helper on RefractionViewsTest. Its teardown calls it, RebinPanelTest's teardown calls it, and BinGridTest gets a @BeforeEach that calls it. I still need to check that those five properties are all the state rebinning touches. Any other state would still leak. A useful test runs a rebin first and then checks that the next test sees a grid equal to a fresh one.